The import-skin list adapter's row-building code uses local names that say nothing about what they hold. The inflated row is called a "factory view". The theme item is called "line import". The preview path and drawable are called "logo" and "BMP", and the asset stream has a cryptic abbreviation. Anyone reading or changing how an import row is filled in has to work out what each one is. I want these names to describe their contents: a row, the theme info, a preview path, a preview drawable and a stream. They should match the sibling export and theme-list adapters, and the row must look and behave exactly as it does now.

Right now `getView` in `ImportSkinAdapter` inflates `list_view_skin_import` into a local called `factoryView` and casts the item to `ThemeInfo` as `lineImport`. If both are non-null and the item is a `ThemeInfo`, it fills the row. It sets the title from `getTitle()` and gives the preview image the fixed `itemWidth` and `itemHeight`. For a selected item it switches the import text to `txt_theme_imported` and adjusts the title layout. For the preview, it builds `logoSrc` from `SkinFiles.getSkinImagePath()` plus the description and loads it into `logoBMP`. With no description, it opens `Theme/background.png` through `istrs` instead. Finally it returns `factoryView`.

None of these names fit. There is no factory involved, and the item is not a line being imported but the theme being shown. "Logo" and "BMP" describe neither the preview nor the `Drawable` type. I am making the same naming pass in `ExportSkinAdapter` and `ThemeListAdapter`, which share this structure almost line for line. Leaving this adapter alone would keep the three inconsistent and make the shared pattern harder to see.

I choose plain local renames and not a shared helper. The three `getView` bodies look alike, but they differ in item type, path construction and layout. The export adapter joins the databases dir, library name and PNG name. The import adapter appends the description to the skin image path. Extracting a helper would mean changing structure, not just readability, and this work should stay purely cosmetic. The new names are `rowView` for the inflated view, and `info` for the `ThemeInfo` (sibling adapters use `skinItem` and `entry`, to suit their item types). The rest are `previewPath`, `preview` and `stream`. `preview` is declared in both branches, which is fine because each is scoped to its own block.

The rename must not touch behavior. The null and `instanceof` guard, the layout rules and the visibility constants stay as they are. So do the exact path expression, the swallowed exception around the asset load and the fact that `convertView` is not used. Any of those is worth its own look, but mixing them into a rename would hide real changes among cosmetic ones. Each use of the old names has to be replaced, including the final `return`, so that the method still compiles and returns the same inflated row.

A test should pin down that the output is unchanged. A selected `ThemeInfo` gives a row whose import text is the imported string. A non-null description leads to a preview loaded from the skin image path plus that description. A null description falls back to the bundled background asset. Where the item is null, the bare inflated row comes back with no title set.